The recent-files coroutine lambdas, such as the one that adds an entry, use meaningless local and parameter names like obj, value and list. These names make the list-update logic hard to follow and review. They should be renamed descriptively without changing any behaviour.

Today AddRecentLambda.invokeSuspend takes a parameter named obj, passes it to ResultKt.throwOnFailure, and reads mainViewModel.recentFiles into a local called value. If that is non-null it copies it with toMutableList into a local called list. Otherwise it starts a new ArrayList, appends this.item and publishes the copy with setValue. The create method also takes an unnamed obj that is really the coroutine scope. None of this is wrong, but the names say nothing about roles. I'll rename them to scope, result, recentFiles and updatedFiles, so the null-starts-empty comment reads naturally.

The sibling lambdas for moving up, moving down, removing and adding thumbnails share the same pattern, so I'll rename them consistently. The null fallback, the add-at-end and the single setValue must stay exactly as they are. A test should still check that adding with a null current value publishes a one-item list, and that a non-null list gains the item at the end.